The assign-employees bottom sheet no longer fits the base dialog it should build on: it overrides setup hooks (`setupRootView`, `setupRecyclerView`) that that base does not offer. It also treats `canAddEmployee` as a plain Boolean. The dialog should set up its views, insets and employee list through the supported hooks, and show the add button only when adding is clearly allowed.

Today `AssignEmployeesDialog` extends `BaseBottomSheetDialogFragment` and overrides `setupRootView` to apply `respectBottomInsets` and `setupRecyclerView` to attach the adapter to `employeeRV`. I'm moving it onto `Hilt_AssignEmployeesDialog`, keeping the `DialogAssignEmployeesBinding::inflate` argument. The hook to use there is probably `initViews`, so I put the insets call in it. I'm not adding a separate override for the list; I keep `setupRecyclerView` as a private helper and call it from `initViews`. That way the list is set up in one known place, no matter which other hooks the base defines. `setupClickListeners` stays an override. I still need to check that it exists on the new base and that `initViews` runs after the binding is inflated.

The `canAddEmployee` observer gets a Boolean that can probably be null, so I compare it with `== true`. A null or false value then hides `addEmployeeButton` instead of failing.

A test should confirm three things:
- the adapter is attached once the dialog opens
- bottom insets are respected
- the button is hidden for null and false and visible only for true